In the ACTION_ANSWER_GOT branch of the broadcast receiver in QuestionDetailActivity, the post carried in the intent is held in a local called `retPost`. The name reads like a return value, and the same receiver also touches the activity's own `post` field, so it is easy to misread which post is meant. The local should get a clearer name. Behaviour must stay exactly the same.

In the ACTION_ANSWER_GOT branch, the receiver reads the "POST" parcelable extra into `retPost`. That local is used in two places. First, when `QuestionDetailActivity.this.post` is null and the local is non-null, it is passed to `onPostSubmitted`. Later, in the post branch, which the comment says can run even after the question branch matched, its `getInMyNoteBook()` value decides whether `setCollectedState(1)` is called. The trouble is only readability. The "ret" prefix suggests something a method returned, yet nothing is returned here. The code sits right next to `post`, `question` and `questionFromHandlerThread`, so a reader has to trace back to find out this is the incoming broadcast payload.

I'm renaming it to `receivedPost`. That matches the "Received post id" wording in the nearby debug log and sets it apart from the activity's `post` field. I rename only this local, at its declaration and its four uses. The intent key "POST" and every call stay the same. Since this is a pure rename, no test should notice a difference. The existing paths should behave identically: the first post triggers `onPostSubmitted`, and a post with `getInMyNoteBook() == 1` sets the collected state. Before finishing, I still need to check that no other local in this method already uses the new name.